The channel list from ChannelRepository is the raw channel selection with only image URLs resolved. It skips the shared processing the app applies to channel data elsewhere, so users can see a list that doesn't match the rest of the app. Run that processing before the list is returned.

Right now getProcessedChannels passes _channelsRaw straight into resolveImageUrls. Despite the method's name, the only processing is image URL resolution. The project already has helpers in the unnamed package that act on channel selections. Their names, f14.e0 and r60.b1, don't say what they do, so I need to read them before I rely on them. They are probably a transform on the raw list followed by a further step on its result. I'll chain them, r60.b1 first and then f14.e0, and resolve image URLs last. That way any entries that are dropped or reordered don't cost URL work, and the final objects still carry resolved images. I'll reuse these helpers rather than add the logic here, so this list stays consistent with other places that use them.

_channelsRaw is initialized to emptyList(), so both helpers must handle an empty list without throwing. That needs checking. I also need to confirm they don't mutate their input and that their output type is still a List<ChannelSelection>. A test should feed a known raw list through getProcessedChannels and assert the result equals the helpers' output with image URLs resolved. It should also cover the empty case.